When a toaster list is already on screen and new toaster messages arrive, the whole list closes and is rebuilt from every message the caller hands. Toasts already showing should stay put, and only the new ones should join that list, without doubles.

Today showToasterMessageDialog always calls closeToasterMessageDialog and then commits a fresh ToasterMessageDialog whose arguments hold every message. The caller passes both the messages already on screen and the new ones, so each arrival tears the list down and builds it again. The visible toasts are dropped and recreated, and any queue the adapter held is probably lost. I want to look up the existing dialog by TOASTER_MESSAGE_DIALOG_TAG. If its toaster is there, I hand only the messages it does not know yet to showToaster and return early. A message is known if it sits in the adapter's messagesOnScreenList or its messageQueue.

To do this, messagesOnScreenList has to stop being private in ToasterAdapter. I also need to check that messageQueue can be reached from here. Keeping both checks matters: a message waiting for a free slot must not be queued twice. If there is no dialog, or its toaster is null, the current close-and-create path stays as it is. A test should show an existing list, call the method again with the old messages plus one new one, and check that the new one is added exactly once and that no new dialog is created.